The two receipt tests that cover sending while the server is out of reach, one by text and one by email, repeat the same dozen steps almost word for word. They differ only in which receipt option is chosen, which field is filled, what goes in it and which send button is tapped. Any change to the payment or receipt flow has to be made twice, and the copies can quietly drift apart. I want both tests to run one shared flow, so each reads as a single line naming its channel. Both must still check that the app shows the check-your-internet-connection message.

Today each test opens its own AppFlow and pays for an Espresso through the check tender and the pay button. It waits for ReceiptOptionsFragment to resume, clicks a receipt option button and waits for that option's input field. It fills in a phone number or an email address, calls queueSent, stops flow.backend, taps the send button, and finally waits for a dialog whose text contains R.string.CheckInternetConnection. Only four things vary: the option button id, the field id, the value typed in, and the send button id. The waitFor descriptions also differ, but only in wording.

I'll move the whole body into a private static method that takes those four values. Both @Test methods stay and just call it with their own ids and strings. I'm keeping two named tests rather than switching to a parameterized runner. That way a failure still names the channel through the test name, and the class structure doesn't change. The back office tests are being tidied the same way, with a shared help-opening step, so the style stays consistent.

The wait messages have to become generic, such as "the receipt form" and "the receipt did not go". A timeout message alone will then no longer say text or email, but the failing test's name does. The lambdas passed to waitFor now capture the field parameter and the pay local. Both are effectively final, so that works. The order matters and must be kept: queueSent comes before flow.backend.stop(), and both come before the tap, so the send really happens with the server down. The method needs to declare throws Exception, like the tests. I also need to write an accurate doc comment for it. It should describe paying through the check button, not some other tender.

Nothing outside this class should need to change, since the helper only uses methods the tests already call: HomeFlow.home, pay, click, waitFor, queueSent, PayingFlow.tap, PayingFlow.resumed and AppFlow.dialogText. The behaviour the tests pin down stays the same. For both the text path and the email path, tapping send after the backend stops must end in the CheckInternetConnection alert. I'll run both tests afterwards to confirm each still reaches its own form and that alert.